The Sprite loader and the text-width debug output are hard to read. Paths are built with explicit StringBuffer chains, and the constructor keeps two int locals that stay zero and serve no purpose. I want this code tidied into plain, idiomatic Java so it is easier to follow and maintain. Loading, caching, decoding and the debug output must behave exactly as before.

In the loading constructor, `i` and `k` are both initialised to 0. `k` is never read, and `i` is only passed as the start offset to `decode` while still being 0. I can drop both and pass a literal 0 to `decode`, which makes it plain that decoding always starts at the beginning of the cached bytes. The resource path is built as `new StringBuffer().append(name).append(".bsprite").toString()`. Plain string concatenation `name + ".bsprite"` gives the same string. The debug print in the width routine does the same with an empty-string prefix, so `frameSizes.length + " " + glyphMetrics.length` prints identical text.

I am not touching the caching logic, the two-byte little-endian length read, or the empty catch that leaves the fields null when a resource is missing. None of that is part of this cleanup. It is worth confirming that `j` is still needed for the read loop, since it keeps its declaration. A test only needs to pin down that a known sprite decodes to the same arrays as before, that a second instance reuses the cached bytes, and that a missing name still leaves the fields null without throwing.